In SortViewHolder, the view and sort click callbacks are declared to take a nullable SortModel. A tap that lands before any model is bound hands null to the caller. Every handler then has to deal with a case that carries no useful information. The callbacks should always receive a real model, and a click before the first bind should do nothing.

Right now SortViewHolder attaches both click listeners once in init. At click time they read the `model` field and pass it straight to `viewAction` or `sortAction`, both typed `IAction1<in SortModel?>`. Before the first bind, `model` is null, so callers get null and the type forces every handler to accept it. I want the actions typed `IAction1<in SortModel>`. The listeners will guard with `model?.let` so no call goes out until a model exists. I'm keeping the listeners attached once and reading the field at click time, so each click still reports the most recently bound model. I'll update the init comment to match. `setViewAction` and `setSortAction` take the tighter type too.

Callers that pass these actions need a look. PageAdapter now hands its actions over through the setters, and its own action fields have to be compatible with the non-null parameter type. A test should check two things: a click before any bind calls neither action, and a click after a bind delivers the bound model to the matching action.